The HTTP client class is hard to read in places. The OAuth request methods call the result of each request `task`, although it is an HTTP response. Some temporaries exist only to be thrown or passed on at once, and an integer is boxed and cast just to turn it into a string. A comment about the encoded OAuth callback also looks out of step with the callback the code uses. I want this class, and its neighbours, to read clearly, with names that say what they hold. Nothing the app sends, receives or throws should change.

Three OAuth methods all make a request with `makeRequest(..., 0)` and keep the resulting `HttpCliResponse` in a variable called `task`: the temporary credentials request, the authorization request and the token request. They then read `getCode()`, `getBodyParamsMap()` and `getBody()` from it to decide what to throw or store. The name probably comes from an older async design. It makes the status checks (`CODE_SUCCESS`, `CODE_UNAUTHORIZED`, a literal 200) read as if they were about a job rather than an HTTP reply. I will rename it to `response` in all three methods. The branches, exception types and format strings stay exactly as they are, so the messages will be word-for-word the same.

There are other small noise points. The download method builds an `HttpCliIOException` into a local variable and throws it on the next line. `newPost` computes `o` from `online` and uses it once, which is odd next to the `secret` flag right below it that keeps its own named local. Where the providers list is built, `((Integer) provider).toString()` goes the long way round. I will throw the exception directly and inline the `online` ternary so it still yields "1" or "0". I will use `String.valueOf(provider)`. I am leaving `secret` alone, because it reads fine and changing it is not needed.

The one edge case worth thinking about is the provider conversion. If `provider` is an int, which it probably is, `String.valueOf` gives the same decimal text as the boxed `toString`. If it were a boxed or Object value, `String.valueOf` would render null as "null" instead of throwing. So I should confirm the element type of the collection being looped over before relying on the result being identical. The comma joining around it is untouched.

I also need to fix the comment above the `oauth_callback` encoding. It claims the fixed callback encodes to a particular string, and the host in that string does not match what the app uses. I will update the comment text only. I should check it against the actual callback constant, so that the comment states the correct encoded form. The `URLEncoder.encode(callback, "UTF-8")` call itself does not change.

The same kind of cleanup applies in the companion files, so the effort is consistent. `onSaveInstanceState` takes a bundle misnamed `inState`. There are `enabled` and `builder1` locals, and the `ViewPager` callbacks have parameters named `i` and `arg0`. Other spots to fix are `defval`, the `thena`/`urlName` interface parameters and the numbered dialog listeners. In FCM there are redundant `(String)` casts in a log line and an `idObj` int. All of these are renames, inlinings or cast removals with no change in behaviour. An interface parameter rename like `addShortcut` may need the implementers renamed too, for consistency, though Java does not require it.

Since nothing should behave differently, tests should lock in the current behaviour. For the OAuth methods, I need to check three outcomes. A 200 without `oauth_token` or `oauth_token_secret` throws `HttpCliAPIOAuthException` with the same "bad response" message, including code and body. A non-200 throws the "error" variant. For authorization, a 401 throws `HttpCliAPILoginException` carrying the body, and any other status without `oauth_verifier` throws. For `newPost`, the request must carry `online` as "1" or "0" depending on the flag. The providers parameter must still come out as comma-separated decimal ids. A failed download must still throw `HttpCliIOException` with the response body as its message.